The alembic station task still gates itself on two shared order-state fields that the plugin class no longer exposes, so it does not build against the current plugin. It should decide whether to act from the order state the plugin really keeps, in both single-order and multi-order modes.

In HandleAlembicTask, the multi-order path first calls DaltelixChecks.craftNextPotion(). It then returns constants[1] != 0 unless SquireDaltelix.multiOrderStation equals the sentinel. Outside MULTI_ORDER, it returns early unless SquireDaltelix.orderStation equals the sentinel. The plugin class now holds currentSelection for the station picked during multi-order crafting, and firstOrderSprite for the top single order. Neither old field exists there. I could add the old names back as aliases, but then two copies of the same state could drift apart. So I point the checks straight at currentSelection and firstOrderSprite and leave the logic and comparisons as they are.

AgitatorTask and RetortTask already carry the same rename. Retort compares currentSelection against constants[0] rather than a sentinel, which needs a look. Both fields start at -1, so before any order is read every station should defer unless its sentinel is -1. I still need to confirm that craftNextPotion is what updates currentSelection. A test should check both cases. In single-order mode, the alembic acts only when firstOrderSprite matches its sentinel. In multi-order mode, it acts only when currentSelection matches after craftNextPotion runs.